The close button on the voice-evaluation screen opens its confirmation dialog through an older call on the shared dialog helper, and that call no longer matches the helper's current API. The same confirmation should keep working, with Ok closing the evaluation and Cancel only dismissing.

Today the close listener calls CommonDialogs.show with eight arguments. These are the context, the title, the tips text, the "sure" label, a -1, the "cancel" label, another -1 and a trailing true, followed by a result lambda. Only CommonDialogClickType.Ok reaches mCloseListener. Other callers are moving to CommonDialogs.showDialog(context, title, content, rightText, leftText, listener), for example the new popup observer. So this call site should use that six-argument form: the same title, tips, sure and cancel strings, and the lambda unchanged.

The two -1 values were probably per-button styling, and the true was probably a cancelable or dismiss flag. The shorter form drops them, and I should check what showDialog defaults to. If the dialog must not be dismissable, I can set that on the returned Dialog, as the popup observer does. Other call sites of the old show should probably be checked too. A test should pin down three things: tapping close shows the dialog with both strings, Ok invokes mCloseListener, and the cancel button does not.